The app.di3 provider classes are still wired to the home-grown injection layer (EntryPointProvider, Checks, binding.TypeAdapterBinding, network.RestClient). They need to become standard Dagger factories that use the app.gson binding type and Retrofit, so the graph can move to Dagger.

Right now ServiceFactoryProvider is an abstract class implementing inject.EntryPointProvider. Its static provideServiceFactory takes no arguments, reads getServiceFactory() from ServiceLocator.instance and passes the result through Checks.requireNonNull, returning a binding.TypeAdapterBinding. The sibling providers follow the same pattern, and the service ones take a RestClient. The plan is to move every provider in app.di3 to Dagger at once so no class is left on the old interface. For this class that means implementing dagger.internal.Factory, returning app.gson.TypeAdapterBinding, and replacing Checks.requireNonNull with Preconditions.checkNotNullFromProvides. That keeps the non-null guard, but a null now fails with Dagger's @Provides message. The method stays static, takes no arguments and keeps reading from ServiceLocator.instance. I'm not adding a constructor-injected factory here, so the changes to each provider stay small.

Other code has to follow. ServiceLocator.getServiceFactory probably now needs to return the app.gson type, and its service getters need to accept Retrofit instead of RestClient. Any caller that still imports binding.TypeAdapterBinding needs a look. The class is abstract but implements the raw Factory type, so whether the compiler accepts that without implementing get() also needs checking. A test should show that provideServiceFactory returns the locator's instance unchanged and throws a NullPointerException when the locator returns null.